The entity sound overrides wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The lookup already returns that type, so the casts are pure noise that hides the sound being looked up. The code should read cleanly with no change in behaviour. The same cleanup is wanted across the other mod entities.

The ambient, step, hurt and death overrides in this spider-based entity return or pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` through an explicit `net.minecraft.sounds.SoundEvent` cast. That registry is typed to `SoundEvent`, so the cast changes nothing at compile time or at run time. The fully qualified name makes it even noisier, because `SoundEvent` is already the declared return type. I plan to drop the casts and leave everything else as it is: the resource names (vindicator ambient/hurt/death, zombie villager step), the 0.15 step volume and its comment, and the pitch of 1.

Extracting a helper for the lookup is tempting, but it would touch more than needed. Plain removal keeps the intent obvious. The same pattern shows up in the other entity classes: redundant `SoundEvent` casts, plus boxed casts on `m_135370_` reads whose accessor keys are probably already typed. Those get the same treatment, and each spot needs a check that the generic type really matches. For verification a successful compile is the main guard. A quick in-game check that these sounds still play would confirm that nothing changed.